Tests can't check how screens behave when the phone has no network. Every request reaches a server, so the broken-network paths, like video thumbnails that can't load or failing requests, go untested. Tests need a way to run a step with all requests failing.

The test base class starts activities through Robolectric and waits for the main looper to go idle, but each request reaches a server. The app probably reaches that server through an HTTP proxy named in system properties, so the simplest lever is the proxy port. If I point it at port 1, where nothing listens, connections fail fast with a refusal rather than hanging. Stubbing every call site would take more work. I first evict the shared OkHttp client's connection pool, since a pooled connection to the working proxy would otherwise be reused and the step would not really be offline. The old port is restored in a finally block so a failing step cannot leave later tests offline. Restoring only works if a port was set beforehand, which I still need to confirm in the test setup.

This matters now because the adapters post the frame back from their extraction threads, the article fragment moves thumbnail extraction off the main thread and posts the frame back, and the three-image row tolerates missing covers. Tests should show that, offline, these screens still bind and reach idle without crashing, and that thumbnails stay empty rather than blocking.